In AccountFile, the storage-permission checks start the result variable at a bare -1, with only a comment saying it means "denied". Readers have to trust the comment. The default should say outright that it is the platform's denied value, with the same behaviour as today.

In AccountFile, two places ask for write and read external storage permissions the same way. Each declares an int `permission` set to -1. Then, inside a try block, it assigns the result of `ContextCompat.checkSelfPermission(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The inline comment explains the codes: 0 means allowed, -1 means refused. The initial value is the fallback that stays in place if the call throws and the RuntimeException catch runs, so it is effectively "treat as denied". A magic number hides that intent.

I'll change both initializers to `PackageManager.PERMISSION_DENIED`, the same value that `checkSelfPermission` hands back. A local named constant would also work, but it would only duplicate what the platform already gives. I'll check that `PackageManager` is imported in this file. Behaviour stays the same because the value is unchanged. The thing to confirm is that after a thrown exception the code still takes the "no permission" path and asks for `PERMISSIONS_REQUESTED`.